The unlock-all event pictures button decides whether the user already owns the content differently from other screens. Its purchase call also carries a stray null and an unexplained 56. Owners should get the same "already purchased" toast as elsewhere, and non-owners should get a plain in-app purchase flow for that product.

Right now the click handler asks `BillingViewModel.hasPurchased(mActivity)` whether to show the "already purchase" toast. Other screens probably ask the view model a different question, so this button can disagree with the rest of the app about who counts as entitled. I'll switch it to the same `isSubscribed(mActivity)` check. The purchase branch goes through a static `BillingViewModel.purchase` that takes the view model as its first argument, then `null` and 56, of which the comment only says the 56 is "passed along unchanged." Nobody can tell what they mean.

I'd rather call `purchase` on the bound `billingViewModel` with just the activity, the SKU "19.99_unlock_all_event_pics" and "inapp". The omitted values probably fall back to the method's own defaults, but I need to confirm that. The unbound-view-model check that throws stays as it is. I still need to look at other callers of `hasPurchased` and of the static `purchase` overload so they can be updated or retired. A test should pin two cases. An entitled user gets the toast and no purchase call. Everyone else gets exactly one in-app purchase for that SKU.